When browsing shared files, opening a subfolder of a top-level folder with a one-character name (for example "/a/b") sends the wrong owner_id, so the listing likely comes back wrong. Any path below the root should use the remembered share owner.

In the position 0 branch, owner_id is set to otherShareOwnerID only when that value is positive and path.lastIndexOf('/') is greater than 2. Otherwise it is set to share_staff_id. The check is meant to ask whether we are inside a subfolder, but index 2 is an arbitrary cut-off. For "/a/b" the last '/' sits at index 2, so the code treats it as top level and sends share_staff_id. The real line is whether any '/' exists past the leading root slash, so I am lowering the comparison to greater than 0 rather than adding special cases for short names.

Edge cases: "/abc" and "/" still have their last '/' at index 0 and keep share_staff_id. A path with no '/' gives -1 and also falls back. A path without a leading slash, such as "ab/c", now picks the remembered owner, which is probably right but worth a look. The comment's threshold wording needs to change to match. Its examples stay correct. Tests should check that "/a/b" maps to otherShareOwnerID, that "/abc" maps to share_staff_id, and that a zero otherShareOwnerID always falls back.